In the trivia challenge screen, the progress tabs can show stale states. The first question leaves them as they were when created, and tabs after the current question are never reset to "not done". If the challenge restarts or moves backward, the indicators are wrong. The trivia XML input stream is also never closed after parsing. Both should be fixed.

When a question is displayed, the code only updates the tabs if questionIndex is greater than 0. It marks tabs 0 to questionIndex−1 as done and the current one as current. At index 0 nothing is touched, so the tabs keep whatever images they last had. For any index, tabs after the current one are never set, so earlier "done" or "current" images can remain. That is fine right after createTabs, but probably not on a replay or any path that lowers questionIndex. The fix is to stop relying on state left by createTabs and recompute every tab each time. For j < questionIndex the tab shows img_trivia_done, at questionIndex it shows img_trivia_current, and otherwise it shows img_trivia_not_done. This covers index 0 without a special case. A test should reset to index 0 after progress and check that every tab matches its position.

In the XML loading method, triviaInputStream is opened and parsed but never closed, whether parsing succeeds or throws. I'll add a finally block that closes it when it is non-null and logs any IOException, the same way the existing catch handles errors. It's worth checking where the stream is declared, so that it can be seen from the finally block.